Several public methods on the Sprite class use names that no longer match the vocabulary the rest of the code is moving to, and the class docs still mention the old ones. Callers such as MotionController need to poll `animEnded`, draw with `draw(x, y, flags)`, test overlap with `collides`, read rects with `getCollisionBox`, and check the last frame with `loopEnded`. Sprite should offer exactly these names, route queued drawing through the renamed Gfx region call, and keep its doc comments in step, so the project builds and reads consistently. Behaviour must not change.

Sprite now exposes isLastFrame, loopFinished, getPartBounds, drawWithFlags and collidesWith. paintAt sends each part through Gfx.queueRegion when batchMode is off, both in the clipped branch and in the unclipped branch when the Graphics argument is null. The class header tells callers to poll loopFinished after update. The autoPosition comment and the getFrameBounds comment both refer to collidesWith. The logic is sound. The problem is the names.

The need comes from the files around it. MotionController, for example, now names its Sprite field sprite and calls sprite.animEnded() and sprite.draw(x, y+offset, range). Those methods do not exist on Sprite yet, so the build breaks until Sprite catches up. The Gfx call used for queued regions is probably being renamed to drawRegion with the same argument order. I still need to open Gfx and confirm that the signature matches the ten arguments paintAt passes, so the two queueRegion call sites can simply switch over.

I could keep the old names as thin wrappers next to the new ones, but that leaves two names for each behaviour, which is the kind of inconsistency this work is meant to remove. A plain rename is cleaner. The method bodies stay as they are. loopEnded still compares currentFrame with getFrameCount() - 1. animEnded keeps its loopsLeft and singleFrameWait handling. getCollisionBox still returns null when n is not below the rect count. collides still returns false when either first rect has zero width or height, and otherwise calls GameUtils.rectsIntersect with origin offsets. draw still calls paintAt(null, ...) and so ends up in the Gfx queue path.

There is one collision risk to check. Renaming drawWithFlags to draw(int, int, int) only works if Sprite has no other draw method with the same parameter types. drawAtPosition keeps its name, but I should scan the class for any existing overload named draw. I also need to check that no subclass or interface expects the old names, although Sprite is final, which narrows that down. Every project reference to the five old Sprite names and to Gfx.queueRegion needs a search. The MotionController edits cover part of it, and other callers probably exist.

The documentation needs the same care. The class header now points readers at animEnded. The autoPosition and getFrameBounds comments should say collides, and the comment in MotionController.move should say draw. Leaving a stale name in prose would confuse the next reader as much as a stale call would.

For verification, compiling the whole project catches any missed caller. Since the behaviour should not move, the tests should pin down what these methods do now. animEnded on a one-entry sequence needs two polls, the first setting singleFrameWait and the second returning true, and it resets loopsLeft from defaultLoops when it does. collides is false when either frame has no rects, because all-zero bounds count as no collision. getCollisionBox returns null when n equals the rect count. loopEnded is true only on the last entry. draw on a loaded sprite should queue the same region calls that drawWithFlags queued before.